On the graph report screen, when the server returns an HTTP 500 for the line or bar chart data request, nothing visible happens and the user gets no feedback. A server error should reach the same failure handling the screen already uses for unsuccessful responses.

Both chart callbacks have an early branch for the expected data case. The fallback only runs when `response.body() != null`. Retrofit probably gives a null body for a 500, with the payload in the error body, so a server error skips every branch and the response is silently dropped. I plan to widen that fallback to `response.body() != null || response.code() == 500` in both the line chart and bar chart callbacks, so a 500 reaches the existing else-path.

The inner check tests `response.code() == 200` first. For a 500 it short-circuits before `getSuccess()` is called, so the null body is not touched there. I still need to check that the else-path does not read `response.body()`, or a 500 would crash it. I am matching only 500 to keep the change narrow. Other non-2xx codes with empty bodies still fall through, which may need a later look.

A test should mock a 500 with a null body for each chart and assert that the else-path runs without an exception. It should also confirm that a 200 with "Invalid Token" still shows the session-expired dialog.